The splash-screen tests cover the same behaviour twice. A separate test checks that a key press closes the splash within 500 ms, and the shared startToMenu helper does the same thing but allows 2000 ms. Fold them into one so the helper itself asserts the quick close and the duplicate test goes away.

Right now startToMenu calls start(), presses KEY_NUM1 and waits up to 2000 ms for midlet.menu. Separately, keyClosesSplashAtOnce calls start(), presses KEY_STAR and waits only 500 ms. The helper's generous timeout hides the real promise, which is that any key dismisses the splash at once. The standalone test exists only to enforce the tighter bound. Since every test that goes through startToMenu already presses a key on the splash, I can tighten the helper's wait to 500 ms. Then each of those tests also checks the immediate close, and the dedicated test adds nothing.

I'll put a short comment on the helper so the 500 ms reads as intentional and not as an arbitrary speed-up. One thing is lost: KEY_STAR is no longer exercised, only KEY_NUM1. That is acceptable if the splash really treats every key the same, which the comment states. The test that waits for the splash to time out on its own keeps its loop and its final assertSame on midlet.menu.